The Flutter-facing tests in FlutterHsjTest rely on setup helpers from HsjDraftsTest. Those helpers now belong with HsjPaintTest, and FlutterHsjTest should use them from there. One Flutter test also pins the wrong thing. It expects setThickness on a freshly opened paint to fail with an IndexOutOfBounds error, which is a failure, not a behaviour worth keeping. What the test should guard is that a draft open in the "hsj-view" platform view cannot be deleted from Dart while it is in use. The tests should cover real behaviour, not an accident of incomplete setup.

Today FlutterHsjTest calls HsjDraftsTest.signAndForget in setUp and HsjDraftsTest.openBehindTheCheck in two places: in the workspace/drafts test and in openView. HsjPaintTest now defines public static signAndForget(Application) and openBehindTheCheck(Application) itself, and its own setUp uses the local version. So I point FlutterHsjTest at HsjPaintTest for both helpers and drop the HsjDraftsTest import. Every SDK-opening test then shares one source of setup. I don't add a third copy or a new shared base class, because HsjPaintTest already holds these helpers and is already imported here.

The second concern is theViewOpensAPaintThatAnswersThePainterChannels. It asserts that painter("setThickness") comes back as a three-element error whose first element mentions IndexOutOfBounds. That only held because the paint opened with no brushes to index into. HsjPaintTest's openBehindTheCheck now sets up a brush package holding the pencil, because every tool falls back to a package's first brush. So setThickness probably no longer throws, and the assertion would fail for the right reason. Pinning the error would also treat a failure as the intended behaviour, which I don't want.

In its place I assert something the view is responsible for. While openView has a paint open on the new video draft, service("deleteDraft", id) for that draft should answer exactly [false]. I take the id from HsjImpl.getImpl().drafts.get(0). This relies on openView creating exactly one draft after openBehindTheCheck clears the list, so index 0 is the draft the view holds. I rename the test to say that the paint also keeps its draft. The listLayers and listFrames checks stay as they are, one entry each.

Beyond this file, HsjDraftsTest's helpers presumably go away or move, so any other caller needs a look. I should also check that HsjPaintImpl refuses to delete a draft that is in use, rather than the [false] coming from some unrelated failure. If the reply turns out to be an error list, the assertion needs rethinking.